Tapping like on a friends' post crashes the app whenever that post's stored like count is not a plain whole number, such as "null", an empty string or "NA". This happens with both the like button inside the image slider and the one for the first item. A bad count should simply be treated as zero, so that a like then gives one. There is also a related oddity: when a recycled row gets a new post, its slider can still react to page changes left over from the post it showed before. Tapping like must never take down the feed.

Right now both like click handlers call Integer.parseInt directly on getLikesCount(). One is in the slider path, indexed by positionVPager. The other is the onBind path, which uses item 0. The comment on the second handler even warns that "null", empty or "NA" makes parseInt throw inside the click. The value comes from the server-backed model, so I can't rely on it being numeric. An exception thrown there is uncaught and kills the app. Wrapping each call site in its own try/catch would copy the same fallback twice. Instead I'll add one small private helper that parses the value and returns 0 on NumberFormatException. Both sites will use it, and the comment will be updated to describe the new behaviour. A null string also goes through parseInt as a NumberFormatException, so null is covered as well. Values like " 5" with spaces, or numbers past int range, will fall to 0 too. That's acceptable for a display count.

On binding, the holder's viewPager gets a fresh SliderAdapter, but page-change listeners added earlier are never removed. Since rows are recycled, a view pager can pile up listeners that still capture an old position and old post data. Those stale listeners then act on the wrong post. I'll call clearOnPageChangeListeners() before setAdapter so each bind starts clean. I should check whether anything else attaches a listener to that pager that must survive rebinding. setupWithViewPager runs after setAdapter and probably re-registers the indicator's own listener. That needs a quick look.

A test should check that the helper maps "5" to 5, and maps "null", "", "NA" and a null reference to 0. It should also check that tapping like on a post with a non-numeric count does not throw. Finally, after rebinding a recycled holder to a different post, paging should affect only the new post.